The form fragments, this call-message form among them, route everyday operations through small project-local helpers: comparing the clicked view, trimming text from an edit field, and getting an activity's lifecycle scope. The same operation goes by different names in different screens, such as a trim called `textOf` in one place, and several names for the lifecycle-scope lookup. That makes the code harder to read and to trust. These call sites should use the standard Kotlin and AndroidX functions directly, with the same behaviour. Click handling, trimming of the subtitle, and launching the send in the activity's lifecycle scope must not change.

In `CallMessageFragment.onClick`, each of the five registered views is matched by calling `ViewUtils.areEqual(v, ...)` against a binding field. The fields are `senderView`, `callTypeLayout`, `cancelButton`, `doneButton` and `startedCallMessageHelpButton`. When Done is pressed, the subtitle is read from `subtitleEditText`, trimmed with `StringUtils.trim`, and passed through `String.valueOf`. After the bottom sheet collapses, `CallMessageSender` is started with `CoroutineBuilders.launch` on `ScopeProvider.getLifecycleScope(activity)`. None of this is wrong as such. The problem is that these helpers are thin local aliases for functions the Kotlin runtime and AndroidX lifecycle already provide, and they are named inconsistently across fragments. Sibling screens use `ScopeProvider.lifecycleScope`, `ScopeProvider.from` and `LifecycleScopes.getLifecycleScope` for what appears to be the same lookup, and `StringUtils.textOf` for what appears to be a trim. A reader cannot tell from the names whether these behave alike.

I will call the canonical functions instead. `Intrinsics.areEqual` is a null-tolerant equality check, which fits comparing a possibly arbitrary `View` against a binding field. `StringsKt.trim` on a `CharSequence` strips leading and trailing whitespace. `LifecycleOwnerKt.getLifecycleScope` returns the activity's lifecycle scope. I could rename the local wrappers to one consistent name, but that keeps an extra indirection and leaves each wrapper's behaviour open to drift. Pointing at the library removes the question entirely. I still need to confirm that each wrapper really delegates to the function I am substituting. This matters most for `textOf`: if it does not trim, switching to `StringsKt.trim` in the reply-story form changes what gets saved.

The edge cases are mostly about keeping existing quirks. A null `Editable` still yields the literal string "null" through `String.valueOf`, as the comment in this file says, because the null check stays outside the trim. Done still does nothing until a sender and a call type are chosen; those guards stay as they are. The launch keeps the same arguments: null context, a `CallMessageSender` built with `(activity, info, null, 1)`, and the trailing `3`. Only the scope source changes. The listener in the sender menu is still attached after `show()`, which is fine because menu clicks can only arrive later.

The same replacement applies in the other fragments that use these helpers: the highlight editor, the post-interaction sheet and the reply-story form. In those files, differing launch helpers also converge on `CoroutineBuilders.launch`. The highlight editor additionally builds a local pair type that should become `kotlin.Pair`, with `getFirst`/`getSecond` in place of field access. `UiUtils.setTextAndVisibility` takes over from `ViewUtils` in the reply-story form. Once nothing references the old helpers, they can probably be deleted, but I will check for remaining callers first.

A test should check four things. First, each of the five views in this fragment reaches its own branch. Second, Done with " hello " in the subtitle produces "hello" in the `CallMessageData`, and a null `Editable` produces "null". Third, Cancel collapses the sheet and clears the editing position. Fourth, a successful Done launches the sender on the activity's lifecycle scope, so that the work is cancelled when the activity is destroyed.